The tgroup request helpers in the chat packet service are typed against a different extendable container than the one the tgroup extensions actually extend. Real extensions cannot be passed through cleanly. All tgroup send paths should agree on one container type, so calls type-check end to end.

Today `sendTGroupExtensionRaw` takes a `GeneratedMessageLite.GeneratedExtension<RalteDorTGroupBase.TGroupPacket, T1>`. It forwards that, together with the service type, command type, message, unchanged id and callback, to `HttpApi.sendLiteExtensionWithType`. The sibling helpers that fix service 12 are typed on `TGroupPacket` too. `HJActionSessionManager.sendTGroupRequest` is typed on yet another root, `TGroupExtendableRoot`. So the generic chain from caller to dispatcher does not agree on one containing type. Extensions such as `EMPTY_REQUEST_INFO` or `TICKET` probably extend `BuddyNotify`, so they cannot be passed without the types clashing. I will retarget the extension parameter to `GeneratedExtension<RalteDorTGroupBase.BuddyNotify, T1>` everywhere.

I could loosen the parameter to a wildcard or a raw type instead. That would hide the mismatch rather than fix it, and it would lose the check that an extension belongs to the container being sent. Keeping one concrete container type keeps the compiler honest.

The service interfaces' callback types move to `BuddyNotify` alongside. `HttpApi.sendLiteExtensionWithType` probably needs the same retyping, and that still needs a look. So do doc comments that mention TGroupPacket. A test should pin down that a request built this way carries the given service type, command type and extension payload, and that the id passes through unchanged.